In the sign-up member list, a recycled row can still show another member's second note line or flow text left over from an earlier bind. Each row should show only the information belonging to its own member, whatever status was bound to that row before.

In onBindViewHolder I already reset some per-row state before the status cases run. itemCont3 and tvSubtitle are set to GONE on every bind, and the comment says the status branches turn them back on. itemCont4 and itemFlow get no such reset. So when a row was last bound in a status that showed itemCont4 or put text into itemFlow, and is then reused for a member whose status never touches them, the old values stay on screen. That is the usual RecyclerView recycling bug.

I am following the pattern the comment describes: hide itemCont4 and clear itemFlow up front, next to the itemCont3 reset, and let the status cases set them again. This is simpler than adding else branches to every case, and cases added later get the reset for free. The comment needs "note line" changed to plural. I still need to check that every status case that should show itemCont4 or itemFlow really sets both visibility and text. A test should bind a status that fills these views, rebind the same holder with one that does not, and confirm itemCont4 is GONE and itemFlow is empty.